The change-password screen no longer fits the current session handling. It calls session methods that are being replaced, and it sets up its action bar through short calls whose meaning is unclear. After a successful password change, the user should stay signed in, keep their "remember me" choice, and have the sign-in time updated. The back arrow and title should keep working.

Today the screen gets its action bar through N() and configures it with x(true), A(...) and C(...). Those names are unclear. In context they are the support ActionBar's getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, so I'm switching to the readable calls. The other activities that use the same back-arrow-and-title setup are getting the same treatment.

The bigger issue is the session code. The current-password check reads mSessionManager.getPassword(this). I'll read the stored value through getOptionalSecret(this) instead. The comparison still runs against the typed text after PasswordHelper.encode, so both sides stay in encoded form. After the server accepts the new password, the code rebuilds the login session. Right now it passes the SIP password as the last argument of createLoginSession and then calls saveSession. In the new SessionManager, that last argument is the remember-me flag, so I'll pass isRememberMe(). That keeps the user's choice through the password change instead of dropping it. After the session is created I'll call recordLoginTime(). The SIP password is now read through getDecryptedSipPassword(). The local sipPassword variable is no longer passed to createLoginSession, so I should check whether anything still needs it.

A test should cover three things. A wrong current password is rejected after encoding. A successful change keeps the remember-me setting and updates the login time. The activity still finishes with RESULT_OK.